The static counter in GameActivity (and its twin in ResultActivity) is named `num`. The name says nothing about its role: it counts how many times the activity has recreated itself to apply the saved language, and it caps that at two passes. Give it a descriptive name everywhere so the locale-recreation logic reads clearly, and keep the behaviour exactly as it is.

Right now `num` is a static int. In onCreate, while `num<2`, the activity calls LocaleHelper.setLanguage, then recreate(), then increments `num`. The increment still runs on the current instance because recreate() only takes effect after onCreate returns. The counter is set back to 0 in two places: when the round ends, where the players are released, and in onBackPressed. Because the field is static it survives the recreation. The name `num` hides all of this, so I'm renaming it to `recreateCount`. I'm not restructuring the recreate loop or changing the bound of 2; this is purely for readability, and the behaviour must not change.

The same name is used by the other GameActivity and the two ResultActivity variants. They are reset in play-again, the home option and the back key. I rename the field in all of them. The test host sets these statics by reflection with string names ("GameActivity", "num" and "ResultActivity", "num"). A missed string would only fail at runtime, so those strings have to become "recreateCount" too. I also update the comment in onCreate so it no longer mentions `num++`. The existing tests should pass unchanged once the reflective reset is updated. That confirms the field is found and reset before each test.